The activities' shared click handler is being renamed from onViewClicked to onClicked across the project. This view binding for the group list screen still calls target.onViewClicked for the back, search and question-mark views. It also names that method in its "required view" messages and comments. Once the activity's method carries the new name, this binding will not compile against it. The binding should dispatch those three clicks to onClicked and describe it that way, so the screen keeps working and its error messages name the right method.

Right now the binding looks up the back, search_btn and question_mark views with Utils.findRequiredView and keeps each in viewBack, viewSearchBtn and viewQuestionMark. It gives each one a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked(v). The description string passed to findRequiredView is "method 'onViewClicked'", so a missing view reports that method name. The header comment and the note on debouncing both name onViewClicked as well.

The cause is the method's new name on the activity side. The same rename runs through the other bindings, such as EntityShopSearchActivity, NewNeedShopActivity, ModifyBindPhoneSetActivity, GatheringSettingActivity and MsgActivity. For this binding I will rename in four places: the three doClick calls, the three findRequiredView messages, the file header and the debouncing comment. I won't restructure anything. I could keep an onViewClicked forwarding method on the activity instead, but that would leave two names for one handler and defeat the point of the rename. The field lookups for mSearchEdt, mRecyclerView and mRefreshLayout don't mention the handler, so they stay untouched. The unbind behaviour described in the header does not depend on the name either.

What else has to change: GroupListActivity itself probably needs its method renamed to onClicked(View), taking the same parameter. I still need to check that nothing else in the project calls onViewClicked on this activity. A test should open the screen and tap back, search_btn and question_mark. Each tap should reach onClicked with the matching view id. A fast double tap should still arrive only once. If a required view is missing, the exception message should name onClicked.